The engine dialog's click handler still reaches the dialog library, the app context and the toast helper through unclear names such as b_2.a, c_2.a and DialogToastHelper.show. These no longer match what the other dialog listeners call. The handler should use the same readable entry points as its neighbours so the project builds consistently. The traceless toggle and the switch to Baidu must behave exactly as before.

The handler has two branches. The traceless branch checks MyApplication.tracelessMode. If the mode is off, it sets it on and builds a TracelessDialogConfigurator dialog through b_2.a, then shows it on the fragment with .o. If the mode is on, it toasts "已关闭无痕模式", clears the flag and cancels the dialog. The engine branch sets engineBinding.type to 1 and gets SharedPreferences "engine" from c_2.a. It stores 1 under "engine", toasts "搜索引擎已切换为百度" and dismisses. The other listeners already import com.rainy.dialog.bindDialog and call DialogToastHelper.showToast from the toast package. The toast helper now exposes only showToast, so this file has to follow.

I am only renaming call sites: bindDialog replaces b_2.a, AppContextHolder.context replaces c_2.a, and showToast replaces show. I could add a show alias to the helper, but that would keep two names for one thing. I keep .o as it is, because the other call sites still use it; its meaning is unclear, so it needs a look later. The helper calls requireContext on the fragment, so each toast must still come before the cancel or dismiss, and the order stays the same. A test should cover both traceless states and the resulting flag, and check that the engine preference holds 1 with the Baidu toast shown.